The item-delete presenter is wired to the floor-loading interfaces. FloorContract still describes loading floors and its view has generic loading and error callbacks, not delete-specific ones. The presenter should follow the new delete-dish model and contracts: show delete progress, hide it, and report failure or success. Until it does, the project does not compile.

Right now ItemDeletePresenter implements DelItemListModel.DelItemListCallback, with onFailed and onSucceeded. It drives FloorView through showLoading, hideLoading, showError and showMessage. The model interface now declares DelItemListView, whose callbacks are onSuccess and onFailure. FloorContract is being repurposed to declare deleteItem. Its view gains showDeleteProgress, hideDialog and onDeleteSuccess, keeps showMessage, and drops showError. So the presenter no longer matches either side. I rename the implemented interface and the two callback overrides to match the model. In deleteItem I call showDeleteProgress instead of showLoading.

For failure there is no dedicated error method left on FloorView, so I hide the dialog and route the message through showMessage. On success I hide the dialog and pass the result to onDeleteSuccess, so the view can refresh its list rather than just toast. This matches the sibling category presenters. Token handling stays as it is. Whatever activity implements FloorView still needs updating to the new method names. A test should check that a success or failure callback always hides the dialog, and that each routes the message to the right view method.